Robolectric UI tests fail depending on run order: a click in one test sometimes does nothing, because an earlier test that ended mid-debounce left ButterKnife-bound clicks blocked. Every test should begin with clicks working, so a test passes or fails on its own merits.

ButterKnife's DebouncingOnClickListener keeps a static "enabled" flag. On each click that gets through it sets the flag to false and posts a runnable to the main looper to turn it back on. If a test ends before the looper runs that runnable, the flag stays false for the whole JVM. Every later performClick on a ButterKnife-bound view is then silently dropped. The library has no public reset, so I'll flip the private static field "enabled" back to true by reflection in a small helper next to the existing view utilities. If the field is missing, the helper throws an AssertionError, so a library upgrade fails loudly.

Each test's setUp, or its start where there is no setUp, calls this helper alongside the server setup. A test that clicks twice in a row without idling the looper also needs a call in between. The EditAct submit step in UserDataActTest is one such case. The tests themselves pin the behaviour: a click followed by an assertion must have an effect regardless of run order.